The background-music preview player still holds a generic BasePlayer<String, SVPlayerView> and calls setDataSource, prepare, start and getCurrentPosition. The material player now uses the VideoPlayer API, so the two are out of step. This view should use the same player API, so that preview playback, the progress loop and start-offset clamping keep working after the migration.

The view keeps its player as a BasePlayer<String, SVPlayerView>. prepareMediaPlayer hands dataSource to setDataSource and then calls prepare(). The play path turns on setPlayWhenReady(true) and calls start(). The progress runnable reads getCurrentPosition(), casts it to int, and raises it to startOffset when it falls below that value. MaterialPlayerView is moving to setData/prepareAsync/play/getPlayTime on its controller, so this view has to match. I'll change the field type to VideoPlayer and map each call across: setData, prepareAsync, play, getPlayTime.

prepareAsync probably differs from the old prepare() in timing, so I need to check that the prepared flag and the MaterialPreviewAudioEvent still depend on the prepared callback and not on the call returning. getPlayTime still needs the int cast and the startOffset clamp. Where the player is created, and how listeners attach to it, still needs a look so that the new type is constructed. A test should check that playback begins after preparation, that replay works, and that positions below startOffset are clamped.